MomentsViewModel no longer lines up with the shared moments and network APIs it depends on. The state type for the Today screen, the field that carries the payload of a successful ApiResult, and the repository method that fetches a single moment by id have all been renamed, and the view model still uses the old names. It needs to compile against the current API again. The Today feed, paging and single-moment refresh must behave exactly as before.

MomentsViewModel keeps a MutableStateFlow of MomentsUiState and reads a successful result's payload through `result.value` in three places: the first-page load, the next-page load and the single-moment refresh. That refresh calls `repository.moment(id)`. Across the project the success case of ApiResult now exposes its payload as `data`, the single-item fetch on MomentRepository is called `getById`, and the Today screen's state class is TodayUiState. RepliesViewModel2 is being moved to `r.data` as well. So this file simply fails to build. The fix is to rename, not to redesign. `_uiState` and the public `uiState` become typed on TodayUiState. Each `result.value` becomes `result.data`. `moment(id)` becomes `getById(id)`.

The control flow stays as it is. The first page still asks with `cursor = null`. A response for a `people` mode that is no longer current is still dropped. The stored cursor is still replaced only on success. The refresh still swaps one moment in place by id, and only when that id is in the list. I'm assuming TodayUiState has the same fields the copy calls rely on, such as `people` and `moments`. That is worth confirming when I compile. Callers that collect `uiState`, such as the Today screen and its previews or tests, probably need the new type name. The existing tests should still pass unchanged: a stale-mode response gets ignored, and a refreshed moment replaces its entry.